The activity-scoped view-model resolver is named UserViewModelProviderLambda. The name suggests it only produces UserViewModel and reads as an implementation detail. In fact it resolves several view-model types for an activity. It should have a name that says it provides activity-scoped view models, in line with FragmentViewModelProvider, and the Koin test should use that name.

UserViewModelProviderLambda is a function object, () -> Any?, built from a ComponentActivity and a caseIndex. The caseIndex selects which view model to resolve, and the resolver uses the activity's store, extras and Koin scope. The name is misleading. The test already shows that indices 0..8 yield StubViewModel and TabSwitchInsertAdViewModel as well as UserViewModel. The fragment counterpart is called FragmentViewModelProvider, so ActivityViewModelProvider is the natural match. I am keeping the class's shape as it is, including the Any? return type and the lambda interface, because callers still cast by caseIndex. Changing that is a separate concern.

The class stays in app.ui.handlers through the rename. So the import in the test has to change to app.ui.handlers.ActivityViewModelProvider, and every other call site in the project probably needs the same update. That still needs a look. The test's expected class list for indices 0..8 and the fragment indices stays the same. It should keep pinning that each index resolves to the same type as before the rename.